The rank info command names its three result sets res, rez and resz. These names differ by a single letter and say nothing about what each set holds. That makes it easy to print a kill count from the customer query, or to close the wrong set. The variables should be named after the data they carry. The command's output and behaviour must not change. This is part of a wider naming cleanup across the plugin's commands and config.

Right now RankInfoCommand runs the customers and kills COUNT queries into res and rez. It loops while both have a row, sends "Kill count" from rez and "Customer count" from res, and then closes both. Later it runs oreMined into resz and sends one "Ore count" line per row, using the AmountMined and OreType columns. It is already confusing that the kill count comes from rez while the customer query fed res. A reader has to trace each name back to its executeQuery call to check this. I'll rename them customersResult, killsResult and oreResult, so each name matches the statement it came from: customers, kills and oreMined.

This is a rename only. The loop condition, the message order (kill count before customer count), the column names, and the close calls all stay as they are. A deeper rewrite would be tempting, such as try-with-resources, or dropping the while loop since each COUNT returns one row. I'm leaving that out so the behaviour can't shift. The main risk is swapping a name at a getInt call, so the kill line has to read killsResult and the customer line customersResult. Every close call has to point at the renamed set too. A test should seed known kill, customer and ore counts. It should then check that the messages come out in the same order with the right numbers, and that a player with no mining rows gets no ore lines. The same cleanup also renames heIsAlive to onlinePlayer in RankCommand and RankDemoteCommand, inlines temporaries in JailCommand, and fixes the getPrefferedPrefix spelling in Config. Any callers of that method probably need updating as well.